The online leaderboard rows are stored as generic timed-text entries, so each player's score ends up in a field called "timestamp". High score rows should be their own kind of record, a name plus a score, so the code says what the data actually is.

Right now ScoreSubmitter keeps its ten online rows in a TimedText array. When it reads the server reply, it splits each line at the tab, puts the name in text and parses the number after the tab into timestamp. RankEntry is a subclass of TimedText that adds nothing, so the score still lives under a field name meant for time. I'm making RankEntry a standalone class with text and score fields. I prefer this to adding a score alias onto TimedText because it separates the two concepts completely.

As a result, every reader of timestamp on score rows has to switch to score. That includes the entries array and the parse loop here, and the scores table on the high score screen. RankEntry.clear() now sets text to null rather than empty, so any code that reads a cleared row probably needs a look. The record-jobs test should check the stored name and the score field on the first table row.